The view-model factory classes use names and shapes that differ from the rest of the injection code: `MainViewModelFactory`, with a static `create`, implements an unclear interface `a`. They should follow the `X_Factory` naming with a static `newInstance`, so callers and tooling find them consistently.

Today `MainViewModelFactory` implements `a` from `g.a.a`, an interface whose meaning is unclear. Its static `create(ResourcesService, QuestionnaireView, ConfigLoader)` builds a fresh `MainViewModel` on every call. Other factories in the project, such as `QuestionnaireMapper_Factory`, use the `_Factory` suffix. There, `create` takes `Provider`s and returns the factory itself, while `newInstance` takes the raw dependencies and returns the object. A static `create` that returns the view model directly clashes with that convention, so I rename the class to `MainViewModel_Factory` and the method to `newInstance`.

I also drop the `a` interface and its import instead of keeping it, since the class holds only a static method. I leave the argument order and the constructor call alone. Every caller of `MainViewModelFactory.create` probably needs updating, along with the sibling view-model factories that are renamed alongside it. A compile check plus a test that `newInstance` returns a new, distinct `MainViewModel` on each call is enough.